The generated lite message classes (Payload, Envelope, ChunkFrame, ChunkEnvelope and others) call the protobuf-lite runtime through short names such as ByteString.e, s(), r(), D(), b() and f. The public protobuf-lite API has no members by those names, so these classes do not build against the standard runtime. writeTo also declares an exception too narrow for the writes it makes. I want every message class to build and run against the ordinary protobuf-lite library. The wire format, default values and merge behaviour must stay exactly as they are, because other code depends on them.

Payload keeps three fields: an int count (field 1), a PayloadDetail detail (field 2) and a ByteString data (field 3). The constructor sets data to the runtime's empty ByteString. The builder setters call a copy step and then write through to the wrapped instance. The stream merge loop reads tags: 8 is count, 18 is detail and 26 is data. Anything else goes to a skip call, and a false result from that call ends the loop. The size method caches its total in a field, where -1 means not yet computed, and writeTo emits the three fields in field-number order. All of this is right. What is wrong is that most runtime calls go through a name like e, s, r, i, v, q, u, D, B, y, r, m or g. It is unclear what those names map to, and the protobuf-lite artifact we build against exposes none of them.

The fix is to call the runtime by its public names. The empty ByteString becomes ByteString.EMPTY. The builder uses copyOnWrite() and instance, and newBuilder uses toBuilder(). The parser uses readTag, readInt32, readBytes, skipField, mergeFrom and buildPartial. The static block uses makeImmutable. The size method becomes getSerializedSize with memoizedSerializedSize, and sums with computeInt32Size, computeMessageSize and computeBytesSize. writeTo uses writeInt32, writeMessage and writeBytes. The visitor sentinel becomes MergeFromVisitor.INSTANCE. I am not going to rewrite these classes around a different runtime, or regenerate them with another code style. A one-to-one rename keeps the control flow exactly as it is, and that flow is what I need to preserve.

writeTo needs more than a rename. It currently declares CodedOutputStream.OutOfSpaceException. The public write methods throw IOException, so the narrower clause would not compile. I will widen it to IOException, which still matches what MessageLite.writeTo allows. ChunkEnvelope already imports java.io.IOException. For Payload and the other classes I still need to check that the import exists, or else qualify the name.

Several behaviours have to come through unchanged. In VISIT, data counts as set only when its reference differs from the empty sentinel. A different empty ByteString therefore still counts as present, and comparing against EMPTY by reference keeps that. In the stream loop, a repeated count or data replaces the earlier value. A repeated detail merges through toBuilder, mergeFrom and buildPartial. Tag 0 and a false result from skipField both end the loop. The -1 check in getSerializedSize still returns a stored total without recounting. Nothing resets that total, so a size read before a setter is not updated afterwards. Comments that still say ByteString.e, b or input.v will be stale once the code changes, and I should probably update them too.

The same rename applies to Envelope, ChunkFrame, ChunkEnvelope and the other message classes. ChunkFrame also needs dynamicMethod, the static parseFrom, and visitor methods such as visitInt. Afterwards I should search the whole module for any remaining single-letter runtime calls. The unused local that holds MergeFromVisitor.INSTANCE only needs its right-hand side corrected.

The tests should check the following:
- A Payload with all three fields round-trips through writeTo and decode.
- getSerializedSize equals the number of bytes written.
- A default Payload writes nothing and reports size 0.
- Two count tags in one stream leave the last value.
- Two detail tags merge into one detail.
- An unknown tag is skipped without losing the fields after it.
- Setting fields on a builder from newBuilder leaves the default instance untouched.